When an episode finishes or the user picks "Up next" in the player, the app should leave the player and go on to find a source for the next episode of the same show. Right now there is no path from the player to the next episode.

At present MainViewModel can only save history entries through L, which passes the item's position and duration to the store. Nothing in the view model says what the player is showing, and nothing says which episode should come after it. To support "Up next", I want observable state that the UI can react to. I'll add a playbackRequest holder, where null means the player is closed, and a nextEpisodeRequest holder. Both are created with yp0.Z(null), in the same style the code uses elsewhere. The name of that factory is unclear, but it seems to produce a settable observable.

openNextEpisode sets nextEpisodeRequest to op1.o(item.f, item.g), which probably builds the show and episode key for the following episode. It sets that first and only then clears playback. This order matters: when the player closes, the screen that handles the next episode already sees the request. The doc says "if there is one". I need to check how op1.o behaves for the last episode, because it may return null, and then nothing should open. Other files probably have to start watching these holders in the player host and in the source search. A test should check that calling openNextEpisode sets nextEpisodeRequest and leaves playbackRequest null, in that order.